The associate-municipalities screen sometimes shows a truncated, blank or unstyled page in its web view instead of the full styled list of municipalities. The whole HTML, with its CSS and every name including apostrophes like "Castel d'Ario", should load exactly as written.

Right now AssociateMunicipalitiesView builds an HTML string with String.format and passes it to m_oWebView.loadData with the mime type "text/html; charset=UTF-8" and a null encoding. With loadData, the string is treated as data-URL content. The stylesheet has raw '#' colour codes such as #000000, and after formatting it has literal '%' signs in 100%. A '#' probably ends the data at the fragment marker, and a stray '%' can be read as an escape, so the page likely gets cut off or mangled. I could percent-encode or base64-encode the string and keep loadData. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" is simpler, because it takes the markup as is and the format template stays readable.

The test has to follow that call. Robolectric's shadow records loadDataWithBaseURL separately, so getLastLoadData would no longer see this content, and the test should read getLastLoadDataWithBaseURL().data instead. The assertion should still check the exact body paragraph, the full br-separated list from Bozzolo to Villimpenta, including the apostrophe in "Castel d'Ario", so the content is shown to arrive intact.